The tactic board fragments (volleyball, baseball, soccer, football and the Etc board) load their brush, ground, player and ball settings by passing the result of an opaque helper, `k()`, to the preference getters. It is unclear what that helper returns. Anyone reading or changing `configure()` has to go look it up. We want every board to read its settings with the fragment's own hosting activity as the context, in a way that is obvious at the call site. The values each board picks up should stay the same.

Today `configure()` in `VolleyballTacticBoardFragment` fills `boardColor`, `strokeWidth`, `groundBackgroundRes`, the home and away player resources and sizes, and `ballSize` from `VolleyballPreferences.getInstance()`. Every getter receives `k()`. The name says nothing about what it returns. Because the preference getters take it as their argument, it presumably yields a context. The baseball, soccer, football and Etc boards have the same shape with their own preference classes.

I am replacing every `k()` argument with the standard `getActivity()`, so the context source is plain where it is used. I am not keeping `k()` as a thin wrapper under a better name. The sibling boards all call the same getters, and one conventional call is clearer than a private alias. I am doing this on all five boards together so they stay consistent. Whether `k()` can then be removed from `BaseTacticBoardFragment`, or is still used elsewhere, still needs a look. The ground and ball drawables and each board's unique `sportId` are left untouched.

The main edge case is that `getActivity()` returns null when the fragment is not attached. `configure()` runs on each build and on a REFRESH_MENU rebuild, so I should confirm it only runs while the fragment is attached. I also need to check that the preference getters tolerate an `Activity` as their context type. A test should build each board while it is attached and assert that its fields match what its own preferences return for that activity. The same test should check that `sportId` stays 3 for volleyball, 1 for baseball, 0 for soccer, 4 for football and 5 for Etc.